Some navigation types have been renamed. `ru.melvilor.dmbonus.nav.Navigation` is now `Navigator`, and `navigation.common.api.ExternalNavigation` is now `AppNavigator`. This file still imports the old names, so it no longer compiles. It needs to build against the new names again, with its behaviour unchanged.

This file imports `Navigation` from `ru.melvilor.dmbonus.nav` and `ExternalNavigation` from `navigation.common.api`. Those types now exist as `Navigator` and `AppNavigator`, so the old imports no longer resolve. I could rename every use in the file. Instead I'll import the new types under their old names with `as Navigation` and `as ExternalNavigation`. That fixes the build by changing only the imports, and the constructor parameters and call sites stay the same. The other migrated files use the same aliases, so the codebase stays consistent, and a real rename can follow later in one sweep.

One thing still needs a look. The file may also reference some other type called `AppNavigator`, perhaps `ru.melvilor.dmbonus.nav.AppNavigator`. Aliasing this one to `ExternalNavigation` avoids a name clash here, but I should confirm nothing else in the file would then resolve ambiguously. Callers and DI bindings should need no change, because they refer to the real types. No new test is needed. A successful compile, plus the existing tests for this file still passing, shows nothing changed.